The junk-scanning screen, like the other activities and adapters in the app, is full of explicit casts that no longer serve any purpose: every view lookup is cast to its target type, entries from the installed-apps list are cast to ApplicationInfo, and the divider decoration copies a field into a throwaway local before using it. The IDE and lint flag these as redundant, which buries real warnings and makes the setup code harder to read. The cleanup should remove this noise across the screen while keeping behaviour exactly the same: same views bound, same scan animation, same junk list and dividers.

In onCreate the activity binds its toolbar, the Lottie animation view, the six AVLoadingIndicatorView scan indicators, the files and scanning text views, the back button, the front image and the RecyclerView. When the network is available, it also binds the ad square image. Every one of these goes through findViewById with an explicit cast in front. Those casts have been redundant for a while: findViewById is declared generically and infers its return type from what it is assigned to, so the casts only produce "redundant cast" warnings. The other activities and adapters that change alongside this one (JunkCleanerActivity, AppManagerActivity, DeviceInfoActivity, SensorInfoActivity, MainActivity, JunkRecyclerAdapter, AppManagerAdapter) carry the same pattern, so I am cleaning them all up together for consistency.

I considered switching to view binding instead, since that would remove the lookups altogether, but that is a much larger change. It touches the layouts and the build setup, and that is not what this task is about. Dropping the casts keeps every line doing the same thing and makes the change trivial to review. Every call site here assigns the result straight to a typed field or local, so inference has a target and compiles cleanly. If a lookup were passed inline as a method argument instead, the cast might still be needed to pick an overload, but none of these are.

In the method that builds a junk item, the icon and path come from this.installedApps.get(index), cast to ApplicationInfo before reading packageName and dataDir. That cast is redundant only if installedApps is declared with ApplicationInfo as its element type. It probably is, since the list presumably comes from the package manager's installed-applications query, but I will confirm the field's declaration before dropping the casts. If it turns out to be a raw list, the right move is to type the field, not to keep casting at the use site. I am deliberately leaving the rest of that method's logic alone: the label lookup, the second getApplicationInfo call and the catch that prints the stack trace. This task is only about casts and locals.

In the divider decoration's onDraw, the field this.divider is copied into a local Drawable, which is then used for setBounds and getIntrinsicHeight. The very next line calls draw on the field directly. Using the field throughout removes that inconsistency. Because onDraw runs on the UI thread and nothing reassigns the divider during drawing, reading the field three times is equivalent to reading it once. The bounds arithmetic, with top offset by the item's bottomMargin and the height taken from getIntrinsicHeight, stays exactly as it is.

One edge case is worth noting. With the explicit casts, a layout whose id resolves to the wrong widget type would fail with a ClassCastException at the cast. With inference, the compiler inserts an equivalent check at the assignment, so a mismatch still fails fast in the same place. Null results behave identically either way.

Since behaviour should not change, the test is mostly a build with lint showing the redundant-cast warnings gone for these files. Beyond that, a smoke run of the junk screen should confirm that the toolbar, the spinning front image, the indicators, and the recycler list with its four junk entries, icons and dividers all appear as before, both with and without network, because the ad views are only bound when online.